In ControlsTest, the private helper tableMetrics() does more than fetch font metrics: it also asserts that the table's row height matches the current font. Its name hides that check, so readers of the font tests miss what is being verified. The helper should be named after what it asserts.

The helper currently takes the graphics of pages and gets FontMetrics for table.getFont(). It computes the height and asserts that table.getRowHeight() equals height plus height / 5, then returns the metrics. At the call sites, the font family test calls it only for its side effect, and fontSize uses the returned metrics for getMaxAdvance. A bare call to tableMetrics() reads like an unused query, and the check it performs goes unnoticed. I considered splitting it into a pure getter and a separate assertion. That would mean computing the metrics twice or threading them through both helpers. Renaming it to assertRowHeightFollowsFont keeps the behaviour the same and makes both call sites say what they verify.

Only the name changes. The body, the return type and the row height formula stay as they are. The helper is private, so the two callers in this class are the only references that need updating. No new test is needed, since the existing tests exercise the same assertion under the clearer name.